In SocialFragment, tapping a photo or video is supposed to open the album photo list or the small video list at the tapped item. The lists are attached to the route through an unclear `.a(...)` call. The target screens should reliably receive the full list under the same keys.

Today both click handlers build an ARouter postcard for "/ImgList/albumPhotoList" or "/VideoWatch/SmallVideoList". They attach the collected `imageList` or `videoList` under "img_lists" or "video_lists" through a method named `a`, then add the tapped index with `withInt("position", ...)`. It is unclear what `a` does, and it probably does not match a real Postcard extra method, so the lists may never arrive. I'll switch to `withSerializable`, which puts the list into the Bundle. An ArrayList is Serializable, but the element types still need a check to confirm they are too.

I could use `withObject` instead, but that needs a registered SerializationService. `withParcelableArrayList` would need Parcelable elements. Keeping the same keys means the receivers should not need changes, though their lookup is worth confirming. UserDetailActivity gets the same fix for its avatar preview postcard. A test should confirm that the list and the position both reach the target screen intact.